Kotlin callers of the logged-user provider clash with its nullability annotations. A profile can arrive as null, and passing it through should not crash or emit a null update. A session token should never be stored as null. The annotations should match real usage.

Right now setProfile is marked @NonNull and hands the profile straight to onNextUserProfile. setSessionToken is marked @Nullable and writes whatever it gets to USER_SESSION_TOKEN through preferences.setPref. As more callers move to Kotlin, these annotations become enforced types. Code that holds a possibly-null UserProfile can't call setProfile without a `!!`, which would throw. Meanwhile, null tokens are allowed into preferences, which is probably never intended.

I'll mark setProfile's parameter @Nullable and treat null as a no-op, so onNextUserProfile only ever sees a real profile. Pushing null into an Rx subject would probably fail anyway. setSessionToken becomes @NonNull, which moves the check to the callers. Any Kotlin call sites that pass a nullable token still need a look and must be fixed. A test should confirm that setProfile(null) leaves currentProfile unchanged and emits nothing, and that a non-null profile still propagates.